When the interstitial load method is called while an ad is already loaded, the controller stores the new ready callback but never notifies it, so that caller waits forever. A caller that arrives after loading finishes should be told right away that the ad is ready.

Right now the load path replaces `readyCallback` and then starts a load only when both `loadedAd` and `loader` are null. If an ad is already held, nothing else happens. The comment says the newest caller is the one notified, but that is true only while a loader is still running, because the loader's completion is probably what fires the callback. Once loading has finished, a late caller's callback is stored and never invoked. I'll split the condition. When `loadedAd` is non-null and a callback was supplied, I post a `ShowAdRunnable` for this controller to the main-looper `Handler`, which is presumably what delivers the ready notification. Otherwise, if there is no loader, the load starts as before.

I post to the main looper rather than calling the callback inline, so notification stays asynchronous and on the main thread, as it probably is for the normal load path. I need to check that `ShowAdRunnable` reads the current `readyCallback` and handles `loadedAd` being released before the post runs. A test should pin down three cases. A second call after the load fires ready once, on the main thread. A null callback posts nothing. A call while a loader exists still does not start a second load.